The font callbacks in the text appearance code are built on unrelated classes: they extend a billing context provider, hold a drawing helper from the FFT package, and cast its target to a font request sink. This hides what a pending font callback actually does and ties text appearance loading to code it has no business depending on. The callbacks should sit on the Material and AndroidX font callback types, so they plug into the standard font loading contract.

Today PendingFontCallback extends AppContextProvider and keeps an FftDrawer as its request. When a font arrives, or when the request fails (in which case the typeface given at construction is used instead), it casts request.target to FontRequestSink. It calls finish(false) only if accepts returns true. The failure hook is named onFontRequestFailed. None of this is font-specific by type, so the real intent is easy to miss and easy to break. The sibling callbacks, StyledFontCallback and PaintFontCallback, are moving to ResourcesCompat.FontCallback and TextAppearanceFontCallback at the same time. TextAppearance.fetchFont now takes a TextAppearanceFontCallback. This class has to match them.

I will make it extend TextAppearanceFontCallback and hold a CancelableFontCallback.ApplyFont. Both paths then become request.apply(typeface). The cancelled guard stays on both, and the failure path still offers the stored typeface. The override is renamed to onFontRetrievalFailed. I am not keeping the accepts/finish handshake here, because ApplyFont already covers applying the font. That changes behaviour, though: whatever ran before only after accepts returned true now needs a look at the apply side. A test should check that apply gets the retrieved typeface, gets the constructor typeface on failure, and is not called at all once cancelled is set.